The anti-stop view models carry numbered names such as AntiStopViewModel2, AntiStopViewModel3 and AntiStopViewModel4. The names say nothing about which screen each one serves, so readers cannot tell the match-type model from the batch-bid model or the search model without opening them. Results cached through CacheManager by class make this worse. The wanted outcome is that each of these view models is named for its purpose: match mode, batch bid and search. Behaviour stays exactly as it is today.

In this presenter, MatchModePresenter gets AntiStopViewModel3 from ViewModelProviders scoped to the RegexNameFragment. onChanged casts the incoming value to AntiStopViewModel3.AntiStopResult, and handleResult branches on keywordCount and failKeywordCount. The number "3" is the only way to tell this model apart from its siblings. AntiStopPresenter uses the same model, and BatchPresenter and AntiStopDetailPresenter use it as a CacheManager key. So the bare number appears at every read site. I am renaming it to AntiStopMatchModeViewModel.

This is a pure rename, not a restructuring. I could merge the numbered models or put the result types in a shared class, but the result types differ. Match mode exposes keywordCount, failKeywordCount and recoverableCount. Batch bid exposes successCount, failCount and ignoredCount. Merging them would change behaviour. The nested AntiStopResult keeps its simple name and moves with its enclosing class.

The main risk is CacheManager, because it stores and looks up results with getByClass and removeByClass keyed on the class. Every put and get has to move together. A writer still on the old name would leave a result that BatchPresenter's "-5" handler or AntiStopDetailPresenter never finds. A compile-only rename handles this, but I still need to check strings, reflection or ProGuard rules that might name the old classes. I also rename AntiStopViewModel2 to AntiStopBatchBidViewModel in BidPresenter and BatchPresenter, and AntiStopViewModel4 to AntiStopSearchViewModel in SearchAntiStopPresenter. A test should confirm that a result put by one presenter is still found and removed by BatchPresenter's handlers after the rename.